Tapping an instrument in a category's list is supposed to open that instrument's info screen, and pressing back should return to the same list with all its rows still there. Today the row tap goes through its own path rather than the shared click flow, and no test covers the dashboard case. The behaviour needs pinning down so the list-to-info navigation does not regress.

Right now the row binding handles the tap itself. It reads the instrument from the row's view model. If the row is selectable, it saves the title through tradeSource. Then it navigates with an InstrumentDetailsNavigation on the chart tab. That duplicates logic the view model's OnInstrumentClickContinuation should own. So I'm routing the tap through ScopedViewModel.launch with that continuation. Saving a selected search result moves to HistoryRepository.select. The navigation target becomes an InstrumentScreen that defaults the tab to CHART, which means InstrumentDetailsNavigation has to be made open. The continuation's create signature also needs to return Continuation of kotlin.Unit.

In DashboardTest I'll open the trading tab and the Forex category, then wait for its four rows. I'll click the parent view of the "GBPUSD" text and assert that the current screen is InstrumentInfoFragment with ID argument "GBPUSD". That checks the symbol, not the title, gets passed. Then I'll press back through onBackPressedDispatcher and wait for InstrumentListFragment with four rows again. That confirms the list survives the round trip and isn't rebuilt empty or replaced by the dashboard.